The date wheel dialog has a test for picking a day in an earlier month, but nothing checks what happens when someone opens it and confirms straight away. That value should be a day in the current month, and a regression there would go unnoticed.

The existing test in DateWheelDialogTest drives the wheels back a month. It asserts that the confirm callback receives a string made of the month, a dash and that month's last day, and that the dialog then closes. The default state is never exercised. If the wheels started on the wrong month, or getCurrentDay returned something stale or null before any scroll, no test would catch it. No production code needs to change. What is missing is a test for this path.

I'll build the activity with Robolectric and create a DateWheelDialog. In setOnConfirmListener I'll capture getCurrentDay(), then show the dialog and click btn_confirm. I'll compare only the first seven characters with getTodayString(), which is the year-month prefix. That pins "a day of this month" without assuming the wheel lands exactly on today. A null result would also fail the test, since substring would throw. A run right at a month boundary could still be flaky, probably, but I accept that risk.